The bookmark code in the quiz click listeners opens its preferences file with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means a private file. The mode should read as what it is, so the intent is plain and consistent across the quiz screens.

In TwoQuizActionListener, case 2 bookmarks the current geography question. It calls quiz.getSharedPreferences with the name from R.string.geography and the literal 0, then builds keys from R.string.bookmarkQuestion. The value is right, because 0 is the private mode. The trouble is only readability: the comment above the call has to explain what 0 means. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Behaviour does not change, so the same file gets the same contents, and bookmarks saved before still load.

The same bare 0 appears in the other quiz listeners: the math, polity, modern, medieval, bio and world-geography ones, and QuizActionClickListener2. I will change them together so they stay consistent. The polity listeners also pass 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. The comment saying mode 0 is a private file is now redundant and could be trimmed. No test change is needed beyond checking that bookmarks still save and show up as before.